Cancelling a download in DownloadTaskExecutor crashes with a NullPointerException if the task thread has not been created yet. Separately, each downloaded item leaves its HTTP connection open after the transfer ends or fails. Cancelling should always work, and connections should be released so they do not pile up.

Right now cancelDownloadTask calls mTaskThread.interrupt() unconditionally. If cancel comes in before the thread exists, it throws before mDownloadTask.requestCancel() ever runs, so the cancel request is lost. I'll interrupt only when mTaskThread is non-null and always call requestCancel. The task should then see the flag when it starts. That probably depends on how the task checks it, which is worth a look.

In the per-item download, the HttpURLConnection is declared inside the try block. The finally block can't reach it, so it closes the input and output streams but never disconnects. I'll declare httpConn as null before the try, assign it inside, and disconnect in finally when it is non-null. That covers a failing openConnection, where it stays null, and any exception after the connection is opened. Tests should check that cancel before start doesn't throw and still marks the task cancelled, and that disconnect runs on both success and failure.